In the disk file picker search screen, one failed keyword search breaks searching for good: after a network or server error, typing new keywords no longer triggers any search. A failure should only affect that single search, so that later edits still search.

Keystrokes are mapped to a per-keyword request through an operator, probably a switchMap or flatMap. Each request goes through fetchNetDiskFileListByKeyword for page 1 and then JRxUtils.rxRetrofitHelper, which shows "搜索失败". The error is left to flow out of the inner observable into the outer chain, and rxRetrofitErrorHelper only handles it there. By that point the error has already ended the outer stream, so it unsubscribes from the text-change source and later keystrokes do nothing.

I'll contain the error inside the inner observable with onErrorResumeNext(Observable.empty()). A failed keyword then just completes, and the outer stream stays alive. The helper still runs first, so the user still sees the failure message. I am adding an explicit <DiskDirFileBean> type argument to rxRetrofitHelper so the resume type checks. The outer rxRetrofitErrorHelper stays as it is for anything that fails outside the request. The keyword field is set before the request, so after a failure it holds the failed term, and later paging probably uses it. A test should check that after one failed emission, the next text change still issues a search and delivers results.